Two notification paths misbehave when the server rejects the request. When a notification detail screen opens and the mark-as-read call fails, the app should retry exactly once, not give up at the first failure and not keep sending more. When the app receives the broadcast to stop the foreground notification service, that stop should reach the service even if the notification fetch fails, for example because the token is no longer accepted. Otherwise notifications stay unread on the server, or the service keeps running after the user asked it to stop.

Opening NotificationDetailActivity with a UserNotificationId sends a PUT through the shared Volley queue to mark that notification as read. I still need to check how a failure is handled. Probably there is either no retry at all, or a retry that can chain further attempts. The fix belongs in the detail activity, or in the service it calls: on error it should resend the PUT once, and it must not go on retrying after that second failure. I am choosing a single retry over Volley's retry policy because I need a count I can rely on, and a test can observe it exactly.

The stop path is NotificationEventReceiver handling MyService.ACTION_STOP_FOREGROUND_SERVICE. It probably fetches first and only forwards the intent to MyService inside the success callback, so a rejected token swallows the stop. The forwarding has to happen whatever the fetch returns, either before the fetch or on both its success and error paths.

For the tests, I set the token to "unknown" so the server rejects the request. To count PUTs, I attach a RequestFinishedListener to AppController's request queue and filter on Request.Method.PUT. The retry test waits until two PUTs have finished. It then keeps idling the main looper for about a second and a half, and asserts the count is still exactly 2. That pins down both the retry and the absence of a third attempt. The stop test stores the bad token in prefs and calls onReceive directly with the stop action. It asserts that the next started service on the application carries ACTION_STOP_FOREGROUND_SERVICE, so the check does not depend on the fetch succeeding.